The balance trade record screen calls the SmartRefreshLayout through the unclear one-letter methods w() and P(false). It should use the library's readable names instead, so anyone reading the screen can see that it ends a load-more and turns off pull-to-refresh.

In queryBalanceRecord the screen calls smart_refresh.w() before building the request map. The null check around it is there in case this runs before initData assigns the field. In initData it calls smart_refresh.P(false) right after finding the layout. These names say nothing about intent. The same one-letter style appears in CoinListActivity, where the work calls for setRefreshContent, autoRefresh, the listener setters, setNoMoreData, finishRefresh and finishLoadMore. Going by that mapping, w() is probably finishLoadMore() and P(false) is probably setEnableRefresh(false).

I swap in the named calls and keep the null guard and the call order as they are. Behaviour should not change. I still need to check that the SmartRefreshLayout version on the build path exposes these public names. I also need to look for other callers in this project that still use the short names. A check would confirm that pull-to-refresh stays disabled and that a load-more ends when a query starts.